The camera base fragment is hard to read and hard to build against. Its subscription container, view animations, logging, main-thread scheduling and several camera-event and layout accessors all use short, unclear names, and it is tied to an activity class name that is changing. I want the fragment to use the ordinary, readable APIs of the libraries it depends on, to match the renamed camera detail activity and the current camera layout and event accessors, and to keep its behaviour: dropped early updates, disconnect handling, temperature rate limiting, pinch hint, and bar animations. This matters because the new camera detail fragment builds on it.

Today the fragment keeps its subscriptions in a field typed f.j.b_2. It releases them with c() and then k_(), and adds to them with a(...). The view animations go through ag.r(view) with single-letter chained calls, and logging goes through g.a.a_2.b(...). None of these names say what they do, so I have to infer meaning from context. The chain a(300) sits next to a bar size and gets a Runnable, so it is a duration, an end action and a translation. The e(1.15f).f(1.15f) pair is a scale on X and Y. The chain a(1f).a(200) on the pinch image is an alpha and then a duration. The sibling view classes are already moving to CompositeSubscription, so the fragment should use the same types: CompositeSubscription with add, clear and unsubscribe; AndroidSchedulers.mainThread() for observeOn; Action1 for subscribers; ViewCompat.animate for animations; Timber.d for logs.

I have to keep the animation mapping exact. In animateHideUp and animateShowUp the value passed in was already converted with toFloat(), and I read that as translationX. In animateHideDown and animateShowDown the value was an Int, which I convert with toFloat() for translationY. Where the old runnable hides the view afterwards, it becomes withEndAction. Where it shows the view first, it becomes withStartAction. The nested pinch sequence keeps its order and durations: scale to 1.15 over 800, then 0.85 over 800, then back to 1.0 over 400, then fade the image to 0 over 200 and set it to GONE. ViewCompat.animate wants a non-null view. In the pinch-in runnable the lookup is already guarded by a null check, so asserting non-null right after it is fine.

The early exits inside the lambdas matter. An update that arrives before isCameraReady() must still be dropped, not queued. A null raw-resource descriptor must still leave the whole disconnect handler, skipping the toast, the service stop and the finish. Since the subscriber type is now Action1, those labelled returns become return@Action1. The temperature stream keeps its one-second throttleFirst before moving to the main thread. PinchStateListener becomes an Action1<Int> with call in place of a.

Several things around this file also have to line up. The event streams are now reached as volume, title, duration and speed through asFlowable(), in place of the old cameraViewUpdates, disconnections, pinchHints and temperatures names. I should check in DP2PEvent that each one really carries the type the handler expects: Int, String, Int and Float. CameraLayout now exposes getCameraView() instead of a cameraView property. The subscriptions field becomes an override, so BaseFragment or ContextNameProvider probably declares it, and that needs a look. onConfigurationChanged now takes a non-null Configuration. The cast target becomes CameraDetailActivity, and every subclass that relies on cameraActivity has to be attached to that activity.

I am keeping the pattern where subscribeStreams creates a fresh container on each call and releaseSubscriptions clears and unsubscribes whichever container is current. I could reuse one container and only clear it. But the comment on subscribeStreams promises a new container per call, and CameraControlView does the same replace-on-attach, so staying consistent is the better choice.

A test should check a few things. Camera-view updates before readiness must not call refreshCameraView. Temperature values within one second are throttled to the first. The hide and show helpers animate the intended axis, with the end or start action in the right place. The pinch hint is marked shown even when the camera is not ready.